Several consumer classes cast the incoming value into a throwaway local variable and then pass that local straight on. This adds noise without adding clarity. The wanted outcome is the same behaviour with the casts written inline, so these small dispatch methods read more directly and stay consistent across consumers.

In TitlePendingCellConsumer's `when` dispatch, branch 1 casts `o` to `Int?` into `integer` and passes it to `setImageSrc` with `tpcIcon`. Branch 2 casts to `Boolean?` into `visible` and passes it to `setViewVisible` with `tpcSubtitle`. Each local is used exactly once, right after it is declared. The same pattern appears in MultiActionConsumer, which feeds `enableEvent.onNext`, and in KeypadButtonStateConsumer, which sets `isEnabled`. I'm folding each cast into the call argument. Extracting a shared helper would be overkill for one-line casts.

The nullability of each cast has to stay exactly as it is. Branches 1 and 2 keep the nullable casts. The keypad and button ones stay non-null, so a null still throws where it did before. The comment about actions 2 and 3 stays. Branch 0 and the `else` branch with `FormatStringFormats?` are not part of this cleanup. Since behaviour does not change, existing tests for these consumers should still pass. A test could check that each action index still reaches the right view with the cast value.